LedgerCreateActivity no longer builds against the current fragment and skin APIs. It creates its fragment through LedgerCreateFragment.newInstance() and reads SkinManager.effectiveSkinId as a property. Callers across the app are moving to the factory and getter forms. It should compile and keep following the current skin's text style.

Right now createFragment lazily builds a LedgerCreateFragment through newInstance() and caches it, so onSheetStateChanged focuses the same instance the sheet shows. setTheme ignores the theme it is passed and applies ThemeResourceMapper.getThemeTextStyle for the effective skin, which it reads through the effectiveSkinId property. Sibling screens are switching to LedgerCreateFragment.create()-style factories and SkinManager.getEffectiveSkinId(). Those include CustomCategoryEditActivity, the label fragments, the mine view holders and LedgerMemberJoinActivity. This activity needs the same treatment.

I'll only swap the two call sites and leave the rest alone: the caching, the null check and the ignoring of themeRes all stay. ThemeResourceMapper stays a direct call here, even though CustomCategoryEditActivity and MineItemViewMe go through .instance. I'll check that getThemeTextStyle still resolves that way. A test should confirm the activity picks up the skin text style and that repeated createFragment calls return the same instance.